The set-new-password screen is broken in three small ways. Its route path lacks the leading slash the router expects, so navigating to it by path fails. The status bar color is an empty string instead of a real color. The public static starter is misspelled "lunch". Fix all three so the screen opens, renders correctly, and is started by `launch`.

SetNewPasswordActivity registers with @Route(path = "account/set_password"). ARouter path strings are normally written with a leading slash, and the group is taken from the first segment, so this registration probably doesn't resolve. I'm changing it to "/account/set_password". Any caller that builds this path still needs a look, so it uses the same string. In onCreate, immersionBar.statusBarColor("") passes an empty color string. That can't be parsed as a color, so I'm giving it "#FFFFFF". White fits the existing statusBarDarkFont(true) and fitsSystemWindows(true) setup.

The companion's @JvmStatic fun lunch(...) is a typo. I'm renaming it to launch and keeping the same parameters and intent extras. A deprecated alias would keep the old name alive, and the name is internal to the project, so a straight rename is cleaner. Every Kotlin and Java call site of lunch has to be updated, or the build breaks. A test should check that launch starts SetNewPasswordActivity with PHONE_NUMBER, PASS_CODE and the reset flag set, and that the route path resolves to this activity.